The rule for turning a JSON element into text is now copied in two places: JSONUtils.getNoteJson and a private helper in BaseOkHttpClient. String values come back unquoted, objects and arrays as JSON text, and null or missing as "". Keep one shared copy so both callers can't drift apart.

Right now getNoteJson parses the string, takes the member under key and applies the rule inline. BaseOkHttpClient keeps a private asText(JsonElement) with the same logic, and uses it to read "msg" and "data" from the response envelope. Both follow the same rule: null or JsonNull gives "", a primitive gives getAsString(), and anything else gives toString(). I'll make that rule a public static asText in JSONUtils. getNoteJson will call it, and it keeps its own try/catch so a parse failure or a non-object input still returns "".

In BaseOkHttpClient, I'll delete the private helper and point both envelope reads at JSONUtils.asText. That also drops the JsonElement import and adds the JSONUtils import. The reverse direction, where getNoteJson calls the client, would make a utility depend on networking code, so I won't do that. A test should pin down the three cases: a string value comes back unquoted, objects and arrays come back as JSON text, and null or missing comes back as "". It should also check that getNoteJson still returns "" for malformed input.